Our serializers build nullable element serializers through a local BuiltinHelpers.nullable helper instead of the kotlinx.serialization builtins. We want every serializer's child list to get its nullable wrapper from the library's standard nullable extension, so optional fields behave consistently across models.

Right now RadarFilterDetailsSerializer.a() returns the child serializers in element-index order. That is two plain string serializers from s1_2.a, then BuiltinHelpers.nullable(stringSerializer) for each of the two optional strings, then childSerializers[4]. The same helper is used in UserSerializer, LocalizedValueSerializer, CreateNameSerializer, ManageableStorySerializer and others. I'm replacing it with BuiltinSerializersKt.getNullable, the Java-visible form of kotlinx's nullable property. Its result still has to fit the dn.b_2 array type, so I wrap each result in dn.ServedSerializer. Exactly how that adapter behaves is something I still need to check.

The import moves from builtins.BuiltinHelpers to kotlinx.serialization.builtins.BuiltinSerializersKt. The comment should name the new call. Positions and the required/optional split don't change. This has to be done across every serializer that uses the helper, including the ones not touched here. A test should round-trip RadarFilterDetails with null and non-null optional strings, and check that a() still has five entries in index order.